The time-picker check in BookingTest turns the day, hour and minute wheels by hand to push below the first day's earliest slot and reads the shown time twice. It works, but the whole wheel sequence lives inside that one test. Other tests that need the same user gesture would have to copy it. The wanted outcome is that the gesture can be used from the shared test base in one call, and that BookingTest still pins the same result.

Right now timePickerHoldsTheEarliestSlot pulls the day, hour and minute WheelViews out of the picker activity. It sets the hour to 15 and the minute to 0, then drops the hour to 8 and checks that the picker shows 11:30. Next it moves to the second day, sets 05:00 there, returns to the first day and checks 11:30 again. That whole sequence is a user action more than something special to this test. I want it on AppTestBase next to clockAt, so any test subclass can drive a picker the same way. The helper takes the activity and the target hour. The 15:00 start, the 05:00 on the next day and the return to the first day stay fixed, because those are what make it "below the earliest slot". It returns both readings in one string, "H:M0 H:M0", and the caller makes a single assertEquals, "11:30 11:30". I return the readings rather than asserting inside the helper so that each test states its own expected slot. That matters because the expected slot depends on the clock the test set with clockAt.

The base class needs an import of WheelView. In BookingTest the local wheel variables go away, and the WheelView import there probably becomes unused and needs a look. The string keeps the existing "minute index plus 0" convention, so it only fits ten-minute slots. The javadoc should say this. The rest of the test, with clockAt(23, 5) and the btnSure click, stays as it is.